WidgetSizeSpec leans on a set of small in-house helpers for lazy values, pairs, set literals, rounding and clamping, even though the Kotlin standard library already offers the same building blocks. Keeping these parallel utilities means more code to maintain and callers that have to deal with two pair and lazy types depending on which class they touch. The class should use the standard library equivalents throughout. Behaviour must stay exactly the same: the same widget name set, the same lazily computed scale, the same rounded size pair and the same clamped pixel size.

Right now WidgetSizeSpec builds its scaleValue with NumberUtils.lazy and stores it as a LazyHolder. It builds WIDGET_NAMES with SetBuilder.setOf. scaleToSize returns a Pair2 whose parts come from NumberUtils.roundToInt. The pixel-size method clamps with MathUtils.clamp(size, 48, 240) and then multiplies by the display density. Each of these has a direct counterpart in the Kotlin standard library: LazyKt.lazy returning Lazy, SetsKt.setOf, kotlin.Pair, MathKt.roundToInt and RangesKt.coerceIn. The only reason for this work is duplication, not a bug.

I'm replacing the helpers one by one with those counterparts instead of wrapping the standard ones behind the existing helper names. Wrapping would keep the extra layer I want to remove. The public types change, with scaleValue becoming Lazy and scaleToSize returning Pair, so code that reads these needs a look. Any caller that uses Pair2 accessors or LazyHolder methods probably has to switch to the Pair and Lazy API. getScaleValue reads through the field, so I need to confirm it works with Lazy's value accessor. Whether the old helpers can be deleted depends on other users, which I still need to check.

The semantics have to match. coerceIn(size, 48, 240) bounds the value on both ends the same way the clamp comment describes, and the int cast after the density multiply still truncates. roundToInt should round half up the same way the old helper did. I'll confirm that for values like x.5, because a different tie-breaking rule would shift the results. The 0.0f floor on padding stays as it is. The lazy initializer must still run only once.

Tests should pin down a few things. scaleToSize(10) with density 2.5 and padding 4 must give (25, 40), and a negative padding must give 0 for the second part. The pixel size should hit 48 and 240 at the bounds, and size 50 at density 2.625 should give 131. WIDGET_NAMES should keep the same members, and the scale value should be computed only once across repeated reads.